The border code in RemoteComponent tests whether the component is Bordered, though only Bordered components ever ask for a border. Those silent checks clutter the code and hide misuse. The border methods should assume a Bordered caller and stay simple.

Right now updateBorder only calls setBorder when this is Bordered, and getSwingBorder returns null for anything that is not Bordered before it casts. As I understand the callers, only Bordered widgets such as RemoteEditBox reach these methods, so both guards are dead weight. They would also turn a wrong call into a quiet no-op. I drop them and let getSwingBorder cast to Bordered directly, and I reword the comments so the contract says only Bordered components call these. The Bordered3D check for the 3D look stays as it is.

The edge case is a non-Bordered subclass that calls updateBorder or getSwingBorder, or overrides them and calls super. It would now fail with a ClassCastException instead of getting no border. I still need to check every caller and override across the client package to confirm each one is Bordered. A test should pin down that a Bordered component still gets the border its flags describe, including a client edge when is3d is set.